In the OCR progress callback class and its sibling handler classes, parameters are named things like `i`, `obj` and `obj2`. A reader cannot tell which argument is the phase, the done count or the total. Give these parameters meaningful names so the callbacks are readable and easier to maintain, with no change in behavior.

`PdfOcrIntOperation` is a `Function3` that keeps an int `selector` from its constructor. Its `invoke` unboxes all three arguments to `int` and then switches on the selector. A comment notes that the unboxing happens first, so a null argument throws `NullPointerException` whatever the selector is. The parameters are called `i`, `obj`, `obj2` and `obj3`, which hide their meaning. From how the callback is used they are a phase, a done count and a total, so I'm renaming them `selector`, `phase`, `done` and `total`.

This is a pure rename. I'm leaving the cast order, the unboxing and the switch alone so the null behavior stays exactly as the comment describes. The local names `intValue` and the others could also be improved, but I'm keeping the scope to the signatures. The same treatment applies to `JobCancelHandler`, where the constructor's `i` becomes `selector` and `invoke`'s `obj` becomes `cause`. Nothing should need a new test beyond existing ones still passing.